The workout body screen no longer lines up with the view models it uses. The activity reads a `uiState` flow from both the body section and search view models, but the state those view models hold is exposed under other names. It also assembles a long list of action and callback objects by hand and passes them all into `WorkoutBodyContent`. The screen should collect the view models' real state, with the body sections and the search text both feeding the UI. The call into the content composable should be short and match what that composable expects, so the screen builds and keeps working.

Right now `setContent` collects `bodySectionViewModel.uiState` and `searchWorkoutViewModel.uiState`. It then calls `WorkoutBodyContent` with fifteen arguments, among them `OpenWorkoutDetailAction`, `OpenSeeAllAction`, `SearchWorkoutAction`, `OpenSearchAction`, `OpenPaymentAction`, `FinishActivityAction`, `LoadWorkoutsReference`, `UpdateListAfterExperienceReference` and `SearchStateChangedReference`, each built against this activity or one of the view models. `BodySectionViewModel` keeps its screen state in a `MutableStateFlow` of `BodyScreenState` called `bodySections`, which is now public. `SearchStateChangedReference` already writes through `viewModel.bodySections` and sets `isSearchStateActive`, so `uiState` on the body view model is a stale name. On the search side I expect the flow to be `searchTextState`, and I'll confirm that in `SearchWorkoutViewModel`.

I'll collect `bodySections` and `searchTextState` and pass them in as `uiState` and `queryState`. I'll also hand `WorkoutBodyContent` the two view models, the activity and the context under `sectionModel` and `searchModel`. I could keep wiring every reference here and only rename the flows. But the composable already receives the view models and the activity, so it can probably build those callbacks itself. Threading each one through the activity just duplicates that work.

I still need to check that `WorkoutBodyContent` takes exactly these parameters. I also need to check that it now constructs the open, search, payment, finish, load and experience actions itself, or the behaviour they gave is simply lost. The `LaunchedEffect` above may reference the old names, so it needs a look too. A test should show that the body sections render from `bodySections`, that typing updates `searchTextState`, and that toggling search flips `isSearchStateActive`.